In ChildAttachListener, parameter names like `view`, `view2` and `nativeViewWrapper` say nothing about their roles. That makes the hierarchy callbacks hard to follow, since a reader cannot tell which argument is the parent and which is the child. The wanted outcome is names that state each argument's role, with behaviour left exactly as it is.

Right now the constructor takes `nativeViewWrapper` and stores it in `owner`. `onChildViewAdded` and `onChildViewRemoved` take `(view, view2)`. The added callback checks `view2` for null and posts a lambda on it that calls `bindChild` with the owner and that same view. A reader has to know the `OnHierarchyChangeListener` contract to see that `view2` is the child and `view` is the parent. So I am renaming the constructor parameter to `owner` and the callback parameters to `parent` and `child`. The null check, the lambda and the posting to the child's queue stay the same, and `onChildViewRemoved` stays empty.

I am leaving `bindChild`'s `nativeViewWrapper` and `view` parameters alone, because they are already clear enough there. I am giving the related value class, `ViewFlagPair`, the same treatment and renaming its constructor parameter `z` to `flag`. Nothing changes for callers, because parameter names are not part of the API. No new test is needed. The existing behaviour, where a non-null child gets bound after the add completes, should still pass unchanged.